In SstartingType3Adapter's bind code, the end-time and current-time values are built through throwaway locals (longTime1, longTime2) that exist only to be converted once. This clutters the countdown setup. Tidy it so each timestamp is computed in one readable expression, with no change in behaviour.

Right now the adapter calls TSDateUtils.getLongTime on data?.issuerSnappingBegins and keeps the result in longTime1. It then calls toLong() on that to get realEndTime. The same two steps turn data?.nowTime into realStartingTime through longTime2. Neither intermediate is read again before secondes is worked out, so it only adds names to the method and makes it harder to see which value is the end time and which is "now".

I'm folding each pair into a single safe-call chain: getLongTime(...)?.toLong(). That keeps the nullable result exactly as it was. If getLongTime returns null, realEndTime and realStartingTime are still null, and the later null handling around secondes sees the same values. I'm keeping the existing comments, 结束时间 and 当前时间, on the merged lines. This is a pure refactor, so a test only needs to confirm that the countdown still shows the same output for valid timestamps and for missing ones.